GameDetailActivity still casts the result of almost every findViewById call (ImageView, TextView, RecyclerView, TabLayout, ViewPager), even though the same method already assigns other views such as tv_game_same_group and discount_same_ly without any cast. The two styles sit side by side, and the IDE and lint flag each cast as redundant. That noise hides warnings that matter. The activity should look up its views in one uncast style with no change in behaviour. The rest of the codebase is getting the same tidy-up, including the matching tab setup in GameDetailDialog.

The view setup in GameDetailActivity is inconsistent today. In the init block, item_game_icon, item_game_name, item_game_type_name, item_game_other_content, tv_game_discount, tv_game_same_name, recyclerView, collectionIcon and collectionTv all get an explicit cast on findViewById. The lines around them (tv_game_same_group, discount_same_ly, first_discount_tv, next_discount_tv) assign the same call with no cast. The server, coupon and gift TextView locals in the detail-binding method are cast too, and so are the TabLayout and ViewPager in initTabItem.

The casts are leftovers. The uncast assignments in the same method already compile, so findViewById here is the generic form that infers its return type from the target. A cast on top of that adds nothing. Lint reports each one as redundant, and that drowns out warnings worth reading.

I can drop the casts and leave everything else as it is. I considered the other option the file suggests, which is adding casts to the few lines that lack them so everything matches the old style. That would be a step backwards and would bring in more redundant-cast warnings. Every target here is either a typed field or a local with an explicit type such as TextView serverTimeText or TabLayout tab, so inference has a concrete type to use. I keep those declared types and don't loosen anything to View. Calls chained directly off findViewById, like the coupon click listener, never had a cast and stay as they are.

Runtime behaviour stays the same, and that covers the one edge case worth thinking about. With the cast, a layout whose id points to a different widget class throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment because of the inferred type. The same exception happens on the same line, so nothing gets quieter. Nulls go through either way, just as they do now. The rest of the cleanup runs alongside this. GameDetailDialog's initTabItem gets the same cast removal, which depends on its BaseDialog's findViewById also being generic; that probably holds through Dialog, but I should confirm. The download and activity-list classes get their throwaway temporaries inlined, with the same results.

There is no new logic to unit-test. What needs to hold is that the module compiles cleanly, the redundant-cast lint warnings for these lines are gone, and no new warnings appear. A quick manual pass over the game detail screen should confirm it still shows the icon, name, type, discount, server and coupon/gift counts, and that the tab layout still pairs its titles with the pager pages in the same order.